The loading screen's version-check receiver is hard to follow. The two strings taken from the authentication service's version broadcast are held in variables called only `version` and `version2`, so in the update comparison and the log lines it is unclear which one is the running version and which is the offered update. The permission branch also compares the SDK level against a bare `29`. I want these names and that check to read clearly, so the next person changing the update logic can tell what each value is. What users see must not change at all.

Inside `onReceive`, the receiver fills two locals from the "AUTHENTICATION_SERVICE_INTENT2" case. `version` gets the `AUTHENTICATION_SERVICE_ANDROID_CURRENT` extra and `version2` gets the `AUTHENTICATION_SERVICE_ANDROID_UPDATE` extra. Further down, a non-null `version` cancels `retryTimer`, builds `appVersion`, and decides between `finish()`, the optional "Update" dialog, and the forced path. Because the names say nothing about where each value comes from, a reader has to scroll back to the extraction to learn that `version` is the current release and `version2` is the update. That is exactly the confusion the comment block above the comparison tries to work around.

I'll rename them `currentVersion` and `updateVersion`, matching the extra keys they come from. I thought about keeping the old names and adding comments, but comments drift and the names show up in several places: the assignments, four log calls, the null check, the `ANDROID_VERSIONS` log and both branches of the comparison. A rename fixes all of them at once. The variables are local to the anonymous receiver, so nothing outside this method can refer to them and no other file needs touching.

The permission branch tests `Build.VERSION.SDK_INT == 29`. I'll compare against `Build.VERSION_CODES.Q` instead, which is the same value with a name that says which release it means. The comparison stays `==`, so Android 10 alone takes that branch, exactly as now. I'm not widening it, even though it is tempting to wonder about other API levels; that would change behaviour and is not what this is about.

The rename must not alter any logic. The log tags and message prefixes ("act_current: ", "act_update: ", "App : ", " Current : ", " Update : ") stay the same, so anyone reading logs sees no difference. The update check keeps its present behaviour. `updateVersion != null` still guards the split, and the second dot-separated part of the update is still compared with `appVersion`'s. Strings without a dot will still throw on index 1; the existing comment already requires at least one dot, and I'm leaving that alone. `value` and `type` keep their names. `type` is only ever set to "Update" here, and renaming it adds nothing.

A test should pin down the behaviour this refactor must keep. An intent whose current version equals the app version finishes the activity. An update version sharing the same second segment shows the optional dialog. A differing segment, or a missing update extra, falls through to the forced path. Any version reply cancels the retry timer. Running the permission path on an API 29 device should still show the same request set as before.